The exercise-list fragments under MiRutina each bind their RecyclerView to a different adapter class: RecyclerAdapter1, 4 or 5, depending on the screen and the day package. All of them show the same kind of Word list and report taps the same way. This fragment for the first day still uses RecyclerAdapter4. It should use the same adapter as its siblings so every day's list looks and behaves the same, and fixes to the list only have to be made in one place.

Right now this fragment imports RecyclerAdapter4 from the Dia1 adapter package and implements its ClickListener. It holds an mRecyclerAdapter of that type and builds it in onCreateView with the context and the wordsList that prepareWordsList fills afterwards. Tapping an item goes through that listener, and the class comment says the chosen exercise reaches WordActivity through the "spWords" preferences. Nothing about the data or the flow is wrong. The problem is that the per-screen adapter numbering has split into parallel classes, so the lists can drift apart.

I'm switching this fragment to RecyclerAdapter7 in the same Dia1 package. I'm also moving MiRutina1Frag1 (from RecyclerAdapter1) and MiRutina1Frag5 (from RecyclerAdapter5) onto it, along with the Frag4 fragments in the Dia2, Dia4 and Dia7 packages, each onto the RecyclerAdapter7 in its own package. I only change the type. The import, the implements clause, the field declaration and the constructor call all move to RecyclerAdapter7, and the constructor keeps the same (Context, List<Word>) arguments.

I'm not merging the code into RecyclerAdapter4. That would leave the other fragments pointing at different classes and keep the split going. This relies on RecyclerAdapter7 exposing a ClickListener with the same callback signature the fragment already overrides. It probably does, since the sibling fragments make the same switch without touching their click handlers, but I should confirm it. I also need to check that its row layout suits this single-column list.

Once the fragments stop referencing the old adapters, those classes may be unused. Removing them is a separate question. To test, open the day screen, check that the exercises render, and check that tapping one opens WordActivity with the right word.